The entity renderer registration casts each registered entity type to a raw EntityType before handing it to the renderer event. Raw types hide the generic link between an entity type and its renderer, so a mismatched renderer would not be caught at compile time and the code produces unchecked warnings. The renderers should be registered with properly typed entity types and no raw casts.

Right now registerEntityRenderers casts SHUNGITE_SPIDER.get(), SHUNGITE_SPIDERBOSS.get() and TOMAHAWK.get() to raw EntityType before passing them to event.registerEntityRenderer, and this file imports EntityType only for those casts. The casts are not needed, because the register helper in the entities class already returns RegistryObject<EntityType<T>>, though it gets there through a double cast from a wildcard result, under @SuppressWarnings("unchecked"). I am removing that double cast and returning REGISTRY.register directly, with the supplier calling the builder's m_20712_. Since the RegistryObjects are already typed as EntityType<T>, the raw casts here are unnecessary, and dropping them lets the compiler check that ShungiteSpiderRenderer::new, ShungiteSpiderbossRenderer::new and ThrownItemRenderer::new each fit their entity type. I will also remove the now-unused EntityType import.

I could keep the casts and just suppress the warnings, but that defeats the purpose of typing the registry. The same raw casts appear in both entity classes, in their packet constructors, SpawnPlacements calls and the DungeonHooks call, so I am cleaning those up together with some redundant double and SoundEvent casts. The tomahawk is the case to watch: ThrownItemRenderer is generic over an entity bound, and TomahawkEntity probably satisfies it, but the compile will confirm. A good check is a clean build with no unchecked warnings, plus a client launch where all three entities still render.